Shapes.equals compares its eight corner shapes through a project-local ObjectUtils helper. Other value classes use the same helper under several method names: areEqual, equal, equals and equalsSafe. This makes null-safe equality in the codebase inconsistent and harder to maintain. Shapes and its sibling value classes should all rely on the standard Kotlin runtime equality helper, with unchanged equality behaviour: two Shapes are equal exactly when all eight fields are equal.

Shapes.equals casts the other object to Shapes and then checks eight fields in order: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. Each check calls ObjectUtils.areEqual and returns false on the first mismatch. The equality logic is sound. The problem is the dependency. ObjectUtils is a scattered local utility whose method names vary across classes, and the project already ships kotlin.jvm.internal.Intrinsics. Its areEqual is a null-safe two-argument equality, which is what these comparisons need. I am pointing every call at Intrinsics.areEqual and adding the import. I am not switching to java.util.Objects.equals, so that the whole set of value classes uses one helper.

Null handling should stay the same. Both-null counts as equal, and one-null counts as unequal. I should still check that ObjectUtils.areEqual really had those semantics, because the other variants (equal, equals, equalsSafe) are probably the same but are worth a glance. The field order and the early-return structure do not change, and neither does the true result after all eight checks. I should confirm hashCode still agrees with equals. Once every caller has moved, ObjectUtils may become unused and removable, and that still needs a look. A test should assert that two Shapes with equal fields are equal, that a difference in any single field makes them unequal, and that null fields compare the way they did before.